The board list screen, and several other screens and dialogs, get their text from the shared string accessors under names that do not match what is on screen. On the board list, the left soft key reads as "apply" when it reloads the list. Boards are labelled as "status". The channel heading reads as "mode". The password prompt is a generic "prompt". The wait dialogs use a "done" message while a request is still pending. Each screen should show wording that fits its action, and the code should make it easy to check that the right text is used.

Today the screen calls generic accessors on Strings that say little about their purpose. The constructor puts Strings.apply() on the left soft key, whose action is ApplyAction. setStatusText builds its line from Strings.statusLabel() in both branches: the id fallback when the name is null or empty, and the named case. paintItems uses the same label plus entry.id to build each row's default info text. A password-protected board opens a dialog headed by Strings.prompt() followed by a colon. Three places that send a request and then wait all show Strings.doneMessage(): joining an open board, confirmSelection re-requesting the list, and goBack asking for the server list. The title draws Strings.modeLabel() next to this.mode, and the header draws Strings.headerTitle().

The trouble is that none of these names tell a reader what the user will see. "Done" on a dialog shown right after a packet is sent reads as the wrong message, whatever text sits behind it. A board row labelled through "status" gives no sign it is naming a board. ApplyAction probably just leads into confirmSelection, which asks for the board list again, so the key is really a refresh. While the accessors are named this loosely, nobody can review a screen and tell whether the wording fits.

I want every call site to name the text by what it means: a refresh label, a board label, a password prompt, a board-list wait text, a channel label and a boards title. The same problem shows up elsewhere, so I will treat those screens the same way. ListScreen2 has an "open" key that really refreshes. Several wait dialogs and messages use a vague status text. The chat, private message, friend removal and surrender actions show messages named for something else. The login prompts and the "not enough" message also need this, as does the password-protected join in SaveAction. I could keep the old names and only add comments, but comments drift and do not help at the next call site. I could also hard-code strings at each screen, but that defeats the shared table. Renaming through the accessors keeps one source of text, and the compiler flags any caller I miss once the old names are gone.

Some details need care. Both branches of setStatusText must switch together, or a board with no name gets a different prefix from one that has a name. The painted row label should match the status line, so paintItems uses the same board label. All three waiting paths in this screen share one wait text. That fits joining and reloading the list. goBack, though, requests the server list, so I am reusing the board-list wait text there. That is a judgement call, and the wording behind it should read sensibly for both. The password dialog still adds a colon after the prompt, so the prompt text itself should not end with one.

Beyond the callers, the Strings class needs the new accessors, and each must return text that matches its name. I still need to look at what the old accessors returned and whether any other caller still uses them before I retire them. Softkey labels must stay short enough for narrow screens; pageSize is screen width divided by 55, which suggests small displays.

A test should check that the board list's left soft key shows the refresh text. It should check that both forms of the status line start with the board label. The join, reload and back paths should all show the board-list wait text, and the password dialog title should be the password prompt plus a colon.